The layers panel's row adapter still builds on the older BindingListAdapter and BaseListBinding types. Other list screens, such as bookmarks, now use the shared BaseListAdapter. The layers adapter should move onto that common base so that every list in the app is built the same way.

Right now LayersAdapter extends BindingListAdapter<Object>. Its constructor passes the view lifecycle owner, a binding variable id of 2, and a freshly created BaseListBinding. The adapter's row layouts are chosen by item view type, and each type is a layout resource id. The bookmarks adapter is moving to BaseListAdapter with an EqualityDiffCallback, so the layers screen is left as the odd one out on the old base.

I am switching the parent to BaseListAdapter<Object> and calling the two-argument constructor with the lifecycle owner and 2. No callback is passed, which probably means the base supplies a default diff. The imports change to match. The unshown overrides may need renaming if the new base uses different names, for example getItemLayoutId in place of getItemLayout, as the bookmarks adapter does, so I still need to check them. A test should confirm that each row type still inflates its own layout and that list updates still diff correctly.